The generated XML binding interfaces, such as RegistryTimestampDocument, are still built against the BEA-era XMLBeans packages (com.bea.xml) and WebLogic's XML stream types (weblogic.xml.stream). They can only compile and run with WebLogic libraries on the classpath, which ties the code to that server. We want these interfaces to work against the open Apache XMLBeans library alone. Their public Factory methods should keep the same shape and behaviour, so the bindings can be built and used outside WebLogic.

Right now RegistryTimestampDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory methods that work on event streams are written with fully qualified WebLogic types. The parse overloads take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The newValidatingXMLInputStream overloads take and return that same WebLogic stream type. Every body simply passes through to XmlBeans.getContextTypeLoader(), with RegistryTimestampDocument.type and either null or the caller's options. The compile-time link to WebLogic therefore sits entirely in the import lines and the type names in these signatures. None of it is in any logic.

Apache XMLBeans is the open continuation of the BEA API. It keeps the class names under org.apache.xmlbeans, and it keeps the old stream abstraction under org.apache.xmlbeans.xml.stream. So the fix is a package swap and not a redesign. I could drop the XMLInputStream overloads altogether, or move them to StAX XMLStreamReader, which the loader also supports. But that would change the public Factory surface, and callers may rely on these signatures. Renaming packages keeps every method name, parameter list and delegation the same. Only the packages of the types and exceptions change. For this file I keep the fully qualified names inline in the signatures. Its sibling bindings in the rp.xml package instead import XMLStreamException at the top, and I switch those imports the same way.

The same edit has to go into every generated binding that still points at com.bea.xml or weblogic.xml.stream. That includes GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, and probably more. Any one file left behind keeps the WebLogic dependency alive. The TypeSystemHolder import under schema.system does not change here. Whether that holder class and its compiled .xsb resources were produced by a compatible schema compiler still needs a look. Callers that build WebLogic XMLInputStream objects and pass them in will need to move to the Apache types as well. The build descriptor should then drop the WebLogic jar and depend on Apache XMLBeans.

A test should compile these bindings against Apache XMLBeans only, with no WebLogic jar present. It should then parse a sample RegistryTimestampDocument through the Factory and check that the result is typed correctly. If one is easy to get, it should also feed an org.apache.xmlbeans.xml.stream.XMLInputStream through both parse and newValidatingXMLInputStream. Last, it should confirm that an invalid document still raises XmlException.